The viewer pager adapters call the image view library through single-letter names: ImageSource.b for loading a file, and listener methods a, b and c. These names say nothing about what they do, and they probably do not match the library's published API, so the adapters are hard to read and likely out of step with the dependency. The adapters should use the library's real, descriptive names, and loading and fallback behaviour should stay as it is.

BaseViewerPagerAdapter builds a SubsamplingScaleImageView from ImageSource.b(fileName). Its private EmptyImageEventListener implements OnImageEventListener with a() and b(), a(Exception), b(Exception), c(Exception) and c(). The anonymous listener overrides b(Exception) to swap in ImageSource.resource(getFallbackImageId()) and print the stack trace. From the bodies I infer b is uri, a() is onReady, b() is onImageLoaded, and the exception overloads are preview load, image load and tile load errors, with c() as onPreviewReleased. I rename each one to the matching library name. I keep behaviour one-to-one, so the fallback override becomes onImageLoadError. The risk is mapping an overload to the wrong callback and sending the fallback through the wrong error path. Only the image-load failure should trigger the fallback.

I want plain renames, not a shared adapter class, so the structure does not change. EasyViewerPagerAdapter has its own copy of the same listener and the same b calls, in the local-image branch and in the network callback, so it gets the same renames. The other callers still need a look. A test should check that a bad local file ends up showing the fallback resource.